The scores screen in the game canvas keeps its two saved values in fields called scoreOne and scoreTwo, with labels scoreOneLabel and scoreTwoLabel. These names say nothing about what the values mean, though the level tests already treat the first as the best score and the second as the last score. Anyone reading the load, draw or reset code, or the tests that read these fields by name, has to work out which is which. The fields and labels should be named for what they hold, with no change in behaviour.

When the scores sub-state loads, the canvas fills eight codeBytes from Encoder.codeByte using codes 13 through 20. It combines bytes 0 to 3 into scoreOne and bytes 4 to 7 into scoreTwo. It then loads the string table and takes scoreOneLabel from string 46 and scoreTwoLabel from string 45. The paint code draws each label, " : " and its value at 120,180 and two line heights lower. BACK nulls both labels. The only clue to what the numbers are is in the tests: LevelTest compares a local named best against scoreOne and last against scoreTwo, and ScreensTest saves 0x01020304 and 258 and expects them back in that order. So the first is the best score and the second is the last score.

I'll rename the pairs to bestScore/lastScore and bestScoreLabel/lastScoreLabel. I'll also fix the comment that says which bytes build which value. A rename is enough. Wrapping the pair in a small class, or indexing an array, would add structure for two fields read in three places, and it would also break the name-based field access the tests depend on. I keep the byte order, the string ids 46 and 45, the drawing positions and the BACK reset exactly as they are. That way only the identifiers move, and the mapping from stored bytes to what is shown stays the same.

The risky part is that the tests reach these fields through Phone.get(SYN_KLAX.canvas, "scoreOne") and "scoreTwo". That lookup goes by string, so the compiler won't flag a mismatch and the tests would fail only when run. Both LevelTest and ScreensTest need their strings changed to "bestScore" and "lastScore" together with this change. I should also search the project for any other string or reflective use of the old names, since a missed one would fail only when it runs. The labels are private and used only in this class, probably, but a project-wide search costs little.

The tests already check the behaviour that matters. ScreensTest checks that a save of 0x01020304 and 258 reads back with the first value as the best score and the second as the last. That pins the byte split, including a multi-byte best value, so a swap would show up. LevelTest checks the same after real play. Once the names are updated, both should pass without changing any expected values, which shows the rename left behaviour alone.